On the expert registration form, the "achievement" and "introduction" text fields are saved the wrong way round. What the expert types as their achievement is stored as their introduction, and the other way round, so profiles show the wrong text in each place. Each field should be submitted under its own name. The tests should also check the real values on the contacts screen: the copied WeChat id and the number the dial button calls.

In SaveExpertInfoActivity the submit method fills a positional value array, with achievement at index 14 and intro at index 15. The matching key array probably has expertIntroduce at 14 and achievement at 15, and I need to confirm that. If so, each value lands under the other's key, which fits the reported swap. I plan to swap the two value assignments and leave the key order alone. The key order may match what the server or other callers expect, and the value assignments are the local mistake. The existing form test never types anything into rl_expert_achievement or rl_expert_intro, so a swap like this could not fail it.

In the expert form test I will enter two clearly different strings, "杂交稻高产栽培" for achievement and "从事水稻栽培二十年" for the introduction, and then assert them against saved.get("achievement") and saved.get("expertIntroduce"). Distinct values are essential. If both fields held the same text, the swap would go unnoticed again.

While I am in this test class I also want to tighten the contacts test. It currently compares the clipboard only with the WeChat TextView, so it would still pass if both showed the wrong id. It also checks only that the dial intent is ACTION_DIAL. I will assert the literal clipboard text "zalneno_bigdata" and the dial intent's data string "tel:400-000-0000". That pins both the copy action and the called number to concrete expected values.